The lyrics guessing screen (GuessLyricsActivity) no longer fits the rest of the app. Its view fields carry no resource ids. Its lifecycle overrides and banner call don't line up with the shared ad base activity. It calls adapter, dialog-helper and dp-conversion methods under unclear short names instead of the named APIs the sibling guessing screens now use. I want this screen to build and work like the picture and singer screens: views bound to their layout ids, layout and setup run through the base class, the banner shown, and option taps filling the answer slots.

Right now GuessLyricsActivity declares six @BindView fields with no id. ButterKnife has nothing to resolve, so list1, list2, bannerView, level, lyrics and topimg never get bound. The class overrides getLayoutResId() and initWidget() and calls loadBannerAd(). The sibling GuessPictrueActivity overrides init() and calls showBannerAd(bannerView, adParent) against the same AdBaseActivity, so these names probably no longer match the base class. That means the @Override annotations fail, or the layout and setup hooks are never invoked. The rest of the file uses the same kind of unclear names: e_2.a for dp-to-pixel conversion, I, M and v on the adapters, and a stray l1() call.

The fix is to align this screen with what its siblings already do. I bind each field to its matching R.id: list1, list2, bannerView, level, lyrics and topimg. I rename the overrides to getLayoutId() and init() and switch the banner call to showBannerAd. For dp conversion I use QMUIDisplayHelper.dp2px, which the other screens adopt. On the adapters I use the BaseQuickAdapter names: setList, setOnItemClickListener and getItem. I could keep a local helper wrapper around the old names, but that would leave this screen speaking a different dialect from GuessPictrueActivity, GuessSingerActivity and Tab2Frament for no benefit.

In the answer-slot setup there is a GridLayoutManager that is built, has l1() called on it, and is then discarded. A second, fresh GridLayoutManager with span count answerTitle.length() is the one actually set on list1. The first object never reaches the RecyclerView, so dropping it changes nothing visible, and I don't need to work out what l1() meant. The wrong-answer path calls showTip(list1, "回答错误"). I'm moving it to showErrorTip, which probably is the base-class name now. That still needs a look in AdBaseActivity, along with getLayoutId, init and showBannerAd, before I rely on them.

The game logic itself stays as it is. Collections.shuffle still runs on the option characters. Each tap writes the picked character into answerChars at count and increments count. The answer adapter is refreshed with setList plus notifyDataSetChanged. The check fires when count equals answerTitle.length(). On a mismatch, topimg.post shows the error tip and calls resetAnswer(). The spacing values stay at 12 and 24 dp across 5 columns. No other file is needed for this screen beyond what the shared base class and adapters already provide. I'd still confirm that AnswerAdapter and OptionAdapter extend BaseQuickAdapter, since the lambda passed to setOnItemClickListener depends on that.

A test should pin down a few things. Launching the activity inflates activity_guess_lyrics and binds all six views non-null. The banner container receives the ad view. Tapping options fills the answer slots left to right. A full correct answer reaches showNextLevelDialog. A full wrong answer shows "回答错误" and clears the slots so the next attempt starts from the first slot. A check on the option grid's item spacing in pixels for 12 and 24 dp would guard the display-helper swap.